The nearby search's tests only cover one path: a device in Bluetooth range is found, joins the Wi-Fi typed for it over BLE, and is bound. Two other paths have no tests. The first is a device with BLE protocol version 3 that is bound near the phone over BLE alone, using the reset credentials the cloud gives. The second is a Bluetooth-only device that still holds a binding the cloud has already dropped, which the app should reset when it finds it. Both should be tested, so that a regression in either is caught.

Right now the test class has a single test. It taps the home title bar's "+", picks the nearby-search item, waits two seconds for the scan to start, makes the device advertise until the adapter lists it, and taps the row's add button. It then checks the Wi-Fi dialog and the final EditDeviceActivity. That opening sequence is inline, and the two new scenarios need most of it. So I'll split it into helpers. One opens the search and waits for its scan. One advertises once a scan is running. One advertises until the row shows and then taps add. The Bluetooth-only case needs the advertising helper on its own, because the reset is meant to start from finding the device, not from any tap.

The version 3 case sets up a factory row and a product with binding mode 1, activate binding mode 1 and a product secret. The firmware gets the same secret and bleVersion 3. After add, I accept the connection and wait for the row's pair status to reach 2. Then I check two things: the cloud's devices row for that device key carries the user's uid, and its authKey equals the one the firmware ended up with. I also want the pairing run to end properly, and the visible sign of that is that no QuecBluetoothReceiver is registered any more. So the test waits until none is left, which catches a run that forgets to unregister.

The Bluetooth-only case uses capabilities 4 and firmware.bound set to true. That stands for an owner who unbound the device in the app while it was out of range. After the search opens and the device advertises, I accept the connection and wait until the firmware reports it is no longer bound. The tricky part is what comes next. The app probably sends the reset a second time about two seconds later, on a new connection. A late disconnect from the first connection can leave that second attempt waiting for its timeout. So I loop on QuecPureBleRestManager.INSTANCE.getCurrentResetDevice() until it is empty. On each pass I idle the main looper and accept any new connection, with a 20-second cap so the test can't hang. An empty reset set proves no later pairing is left waiting behind this device. The firmware must still be unbound at the end.

That loop needs the fake device to accept connections more than once. Today acceptConnection only checks that some GATT exists, so after the first connection it keeps answering the old one. It should count the GATTs it has already taken and act only when a newer one appears. Another cross-test problem is that the BLE library limits scans to five in 30 seconds. Earlier tests in the same run can use up that budget and hold the next scan back. Clearing the library's record of previous scan checks when a fake device is created keeps each test on its own.

Beyond the helpers, the first test's steps stay the same. I need imports for QuecPureBleRestManager, and probably Map and assertFalse if they aren't there already. The class's doc comment should also name the two new outcomes. Something I still need to look at is whether the cloud stub really supplies the reset credentials and stores authKey on bind for these product settings. The assertions depend on that.